The generated Moshi adapters, including the one for MediaRemoveData, do their null checks through a helper class `Vf.o_2` with methods `k` and `j`. The names say nothing about what the calls do, and they tie the adapters to an opaque dependency. I want these adapters to use the standard Kotlin runtime null-check calls, the same way in every adapter. Behaviour must not change: the same checks on the same values with the same message strings. This makes the adapters readable and keeps them consistent with the other adapters getting the same cleanup.

Right now the `MediaRemoveData` adapter calls `o_2.k` on incoming parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`, each passed with its parameter name. It calls `o_2.j` on values returned from other calls, each with a short description: the options from `JsonReader.Options.of` ("of(...)"), the two adapters from `moshi.adapter` ("adapter(...)") and the string built in `toString` ("toString(...)"). That split lines up exactly with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The adapter already imports `kotlin.collections.SetsKt`, so the Kotlin runtime is on the classpath. Swapping the import and the call sites is enough here.

I could use `Objects.requireNonNull` or drop the checks entirely. Dropping them would quietly remove behaviour. `requireNonNull` would lose the parameter-versus-expression distinction and the message format the other adapters keep. Staying with the Intrinsics pair keeps the exact argument strings, so any failure still names the same parameter or expression. I leave every message literal unchanged. That includes the "toString(...)" check on the `StringBuilder` result, which can never actually be null but is there for consistency.

Some sibling adapters need one more fix alongside the import swap. `TextResponseJsonAdapter`, `KeyJsonAdapter` and `VideoMediaJsonAdapter` declare `fromJson` and `toJson` without `throws IOException`, and they need that clause. This adapter already declares `throws IOException` on both methods, so it only needs the call swap. `CZGradeRangeInfoJsonAdapter` is in the same state. After the sweep I still need to check whether anything else refers to `Vf.o_2` before treating that helper as unused. The rest of each adapter (the option names "cleanupRequiredSet" and "durationInDays", the shared adapters, the read and write loops) stays untouched.

A test should pin down that behaviour holds. Constructing the adapter with a null `Moshi` should fail with a message naming "moshi". Calling `fromJson` with a null reader should name "reader", and calling `toJson` with a null writer should name "writer". `toString` should still return "GeneratedJsonAdapter(MediaRemoveData)". A round trip of a `MediaRemoveData` with a set of `CleanupMediaType` values and a day count should come back equal.